The composable wrappers pass their changed flags through `C0.W_2.f`, a helper with an unclear name. This hides what the call does. The wanted outcome is that each wrapper calls the Compose runtime's changed-flags update by its real name, so readers can follow the recomposition flag handling.

In ScreenComposable.invoke the incoming changed argument is only cast and null-checked with `getClass()`, and then ignored. The fixed value 433 is passed through `C0.W_2.f`, and the result goes to `BannerSectionKt.showBanner` as the final flags argument. The helper's name says nothing. The same pattern recurs in many other Function2 wrappers, with constants like 1, 55 and 439 or with stored flags OR-ed with 1. Every one of them is the Compose runtime's `updateChangedFlags`. I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and fully qualified. That way no import has to be added to each file, and the argument expression stays exactly as it is.

Behaviour should not change, provided `C0.W_2.f` really is a plain delegate. I still need to confirm that before relying on it. Then I will search for any other `C0.W_2.f` callers, and check whether anything still uses that class before I delete it. Some comments mention `C0.W_2.f` by name, so they should be updated as well. A test should pin down that showBanner receives the same flags value as before for input 433.